The range-validation helpers in RangeChecks raise their "startIndex > endIndex" and "fromIndex > toIndex" errors through an odd project-local helper, MultiBehavior. That helper's role is unclear. These errors should come from Kotlin's standard Intrinsics support, like the rest of the codebase, so behaviour is consistent and easy to follow.

RangeChecks has two checks. When an index falls outside the size, they call Logger3.indexOutOfBounds with a message built by StringConcat.concat. When the start exceeds the end, they call MultiBehavior.throwIllegalArgument with a message joined by StringJoins.join, for example "startIndex: " with " > endIndex: ". The name MultiBehavior says nothing about what it does. The same project-wide cleanup is moving other callers, such as Pixels, ProgressRangeInfo and HashMapEntry, from MultiBehavior.throwIllegalArgument to kotlin.jvm.internal.Intrinsics.throwIllegalArgument. So I am switching both call sites here to Intrinsics and adding that import.

The conditions and message construction stay exactly as they are. Only the target of the throw changes, and I am leaving the Logger3 out-of-bounds path alone. Probably MultiBehavior can be removed once no caller is left, but that still needs a look across the project. A test should check that start greater than end raises IllegalArgumentException with the "startIndex: … > endIndex: …" text, and that equal indices within size pass.